The "apply a grade's fees to its students" flow (F18) is tested only from the admin's fee-configuration tile. The bursar's advance-fee configuration tile offers the same grade-apply screen, but nothing checks it. I want that path covered too, so a break there gets caught.

The existing test, appliesGradeFeesToTheGrade, works in three steps. First it removes the studentFees record for s2, so one student has no fee record. Then it logs in as ADMIN, opens the R.string.fee_configs tab, and waits for the grades_recycleview adapter to fill. Last, it clicks the first grade row and checks that s2 gets a record. The advance-fee tile, R.string.school_advfee_config, is reached as BURSAR and probably reuses the same grades list and apply action. Only the login and the tile label differ.

Rather than copy the body, I'll lift it into a static helper that takes the user, the password and the tile's string id, and call it from both tests. Keeping it static means other tests can reuse it. The new test should pin down the same outcome: after the apply from the advance-fee tile, s2 is back in studentFees. I still need to check that the fake server's bursar account can open that tile at tab position 4.